The indexer and rooted-operation exceptions in the servicebean exceptions package hard-code bare integer codes such as 1604, 1601, 1603, 1605, 1701 and 1702 in their constructors. These numbers are the only thing that tells sibling exceptions apart, since several of them share the text "Indexer Exception". Nothing ties them to the project's central return-code definitions. I want each exception to take its code from those shared definitions, so the values cannot drift and a reader can see what each code means.

Right now IdxWorkspaceAlreadyAssignedException calls setCode(1604) after super in four constructors: the no-arg one, the message one, the Throwable one, and the message-plus-Throwable one. The statusCode constructors skip setCode and let IndexerException decide the code from the argument. DREFieldException (1601), DRENotFoundException (1603), IdxWorkspaceNotAssignedToDREException (1605), ChildHasMoreThanOneParentException (1701) and ChildTypeNotSupportedException (1702) follow the same pattern. CmsReturnCodes in com.torrono.cms.fc.base is the natural home for these numbers. I'll import it and use named constants like IMC_IDX_WORKSPACE_ALREADY_ASSIGNED. I'm not going with a protected default-code hook in the superclass, even though the repeated setCode calls suggest one. That would change when the code gets applied relative to the superclass constructor, and the comments stress that the call runs after super on purpose.

The statusCode forms must keep their current behaviour of not calling setCode. I'll only update their Javadoc to name the constant instead of the number. Each constant has to hold exactly the old value: 1604 here, and the matching numbers for the siblings. I still need to check that these constants exist in CmsReturnCodes with those values, or add them. The class comments that quote the numbers can stay as they are. A test should build each exception with the non-statusCode constructors and assert the old integer code. It should also confirm that a statusCode constructor still gives whatever code the superclass derives from its argument.